The red packet dialog class still calls library APIs through short, unclear names. Retrofit services come from `.b(...)`, EventBus is reached through `eventbus.EventBus.c().l(...)`, Picasso loads through `.l(...).d(...)`, and the ad extra params are built with `com.google.common.collect.q0_2.of`. The same cleanup is going on in other classes across the app. This file should read with the real public names of Retrofit, greenrobot EventBus, Picasso and Guava, so anyone maintaining it can follow the calls. Behaviour must not change: the same requests, events, image load and ad params.

Right now `RedpackDialog` gets its `ChatsServiceBackend` through `NetworkHelper.getApiRetrofit().b(...)`, both before `openRedpacket` and before `getRedpacket`. In `open(int hp)` it posts the login-required event with `EventBus.c().l(new LoginRequiredEvent(false))` when there is no base login and `redpacket.nologin` is false. It loads the avatar with `getPicasso().l(url).d(view)` and builds the ad extra params map with `q0_2.of`. The EventBus import points at an `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is the clearest sign this file is half-converted. Other files in the same sweep map these calls the same way: `b` becomes `create`, `c().l` becomes `getDefault().post`, `c().r` becomes `removeStickyEvent`, and `q0_2` becomes `ImmutableMap`.

My plan is a direct one-to-one rename. `b` becomes `create`, `EventBus.c().l` becomes `EventBus.getDefault().post`, Picasso's `l`/`d` become `load`/`into`, and `q0_2.of` becomes the fully qualified `com.google.common.collect.ImmutableMap.of`. I keep that call site fully qualified rather than adding an import, so the edit stays small. I switch the `EventBus` and `Subscribe` imports to `org.greenrobot.eventbus` so they match `ThreadMode`. I considered wrapping these calls in helpers such as `EventBusUtil`, but a rename keeps the meaning plainly the same and fits what neighbouring files do. The `@Subscribe` annotation has to come from the same package the `EventBus` instance scans, or subscribers stop receiving events. Getting that import right matters more than the method names.

`XPopup.Builder(activity).e().F()` and other short names still appear in this file. I leave them for now and note that they still need a look. The build is the main check, since wrong method names fail to compile. Beyond that, a test or manual run should confirm three things: `LoginRequiredEvent` still reaches its subscriber when opening a red packet without login, the avatar still loads, and the `roomType`/`roomId` extra params still reach `AdRewardHelper`.